Logging out of the app no longer builds against the current preference and image-loading code: the logout path still refers to a preference-store type and an image-cache call that are no longer available. Logout must still clear the global image cache, turn off auto-login unless the user chose to stay logged in, and drop cached preference stores.

Right now `logout` in `ZpApplication` calls `super.logout(resetInfo)` and then clears the global ImageCache through an unclear `com.androidquery.b.e.f()` call. If `resetInfo` is false, it writes `auto_login` = false into "SHARE_TEMP_INFOS" through `PreferenceUtils2.Store`. Later it calls `clear()` on that store type. `PreferenceUtils2` now only offers the nested `PreferenceStore`, with static `open(name)` and `clear()`. Other callers such as the splash test already use `PreferenceStore`. So I point both preference calls at `PreferenceStore`, and I clear the image cache with the named `BitmapAjaxCallback.clearCache()`. I keep the odd null-cast form the file already uses. Both methods are static, so the cast value is probably never dereferenced, but that should be confirmed.

Ordering matters. `putBoolean` commits at once, and `PreferenceStore.clear()` only forgets the cached store objects, not the files. So the `auto_login` write should survive the later clear. A test should check three things: after logout with `resetInfo` false, `open("SHARE_TEMP_INFOS").getBoolean(..., "auto_login")` reads false. With `resetInfo` true, the value is left alone. The image cache is empty afterwards.